Test helpers for driving the app under Robolectric are duplicated across test classes. Draining the main looper, clicking a view, and following a started activity each have their own copy, sometimes with different calls. The tests should share a single set of these helpers so they stay consistent and easy to change.

The launch-screenshot test in Start_App builds the launcher activity and then calls ShadowLooper.idleMainLooper() before drawing the decor view into a bitmap. Elsewhere, Net, View_TitleTest and Manager_BleServiceTest drain the looper with shadowOf(Looper.getMainLooper()).idle(), and Manager_BleServiceTest keeps its own private idle(). QsSteps owns click and follow. I am gathering these into a shared Host class with idle, click and started. Every test file then calls one place, and a change to how the looper is drained lands everywhere at once.

In this file the only edit is to call Host.idle() in place of ShadowLooper.idleMainLooper() and to drop the now-unused ShadowLooper import. The bitmap still needs the pending layout and posted runnables drained first, so Host.idle() has to drain the main looper just as fully as the old call did. The existing screenshot run should pass unchanged. That, and a compile of the other migrated test classes, is my check.